The info-refresh command misbehaves. A valid type such as "sim" or "location" does nothing at all, and an unknown type reruns the device setup. Separately, picking the Sunmi V1/V2 or Q2 printer driver still opens a Bluetooth ESC/POS printer. Each request should reach the component it names.

In the info handler, the check against allowedTypes is inverted and the method name is hard-coded. When the type is allowed, nothing runs. When it is not allowed, "device" is always invoked on infoSetup. I'll turn the condition around and call getDeclaredMethod(type), so each listed type runs its own setup method and anything outside the list is ignored. That list is the only thing keeping the reflective call off arbitrary names, so it has to stay. I also need to confirm that infoSetup really declares all six methods: device, os, app, sim, network and location.

In the printer switch, "V1SG" and "Q2" fall through to the default case, so they build Printer_ESC. Each needs its own case that constructs Printer_V1sG or Printer_Q2 with this and then breaks. ESC and unknown drivers keep the Bluetooth path. The new MainServiceTest already checks an ESC job through a bonded device. It should also check that each info type triggers only its own refresh, and that the Sunmi and Q2 drivers bind their vendor services and do not open Bluetooth.